There are two copies of the attachment-preview loading loop: one for the Kotlin chat view holder, and one inside the coroutine object that the Java holder uses. They already contain the same check, the same locking and the same show-on-success step, but they can drift apart. A fix to one, such as how a missing bitmap is retried, will not reach the other. I want both holders to share one behaviour, so that previews load and retry the same way everywhere.

Today `MessageAdapter2.loadImages(holder)` walks `holder.items`. For each attachment whose preview is not visible and that has a preview or an image mime type, it takes `mutex`, calls `loader(file)`, and on a non-null bitmap sets it on the view and makes the view visible. A null bitmap leaves the preview hidden, so the next pass tries it again. `ImageLoadCoroutine.invoke` repeats this loop almost word for word. The only differences are that it reaches the mutex and loader through `adapter` and has to cast `holder.items` to a list of attachment/ImageView pairs. The duplication is the whole problem.

I'll move the loop into an overload of `loadImages` that takes the list of pairs directly. The holder version then just passes `holder.items`. The coroutine's `invoke` becomes a single call to `adapter.loadImages(...)`, with the unchecked cast kept there. I'm not giving the holder classes a shared type: the coroutine holds a differently typed holder, and the pair list is already what both of them iterate. Taking the list keeps the shared code free of any holder type. The cast stays where the untyped list actually comes from.

The behaviour should be unchanged: same condition, same lock around `loader`, same null handling. A test should check several things. An attachment that is already visible is skipped. A non-image attachment without a preview is skipped. A null bitmap keeps the view hidden and is loaded on a later pass. Both entry points should produce the same view states for the same items.